The screens that drive the shared error/loading layout pass bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Anyone reading these calls has to remember what each number means, and the comments beside them repeat the numbers and can drift from the code. Every call site, starting with the user home page fragment, should say which state it wants by name. No screen should behave any differently.

In this fragment, getUserHomeInfo sets type 2 before the request. The success listener sets type 4 before calling parseHomeInfo, so a reply that fails to parse can still fall through to type 1. The error listener also sets type 1. The comments explain this flow in terms of those raw numbers. I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and, where other screens use 3, NODATA. I'll reword the comments to use the same names. I'm choosing the class's own constants over local fields or an enum because it keeps the int-based setErrorType signature and avoids defining anything new. That matters because the same pattern runs through many screens, including the two-argument overload ZoneDetailAtyV5 uses with a message. I still need to confirm that each constant really equals the literal it replaces, because the whole point is that nothing changes at runtime.

The ordering of HIDE_LAYOUT before parsing stays as it is, so the fallback to NETWORK_ERROR after a parse failure keeps working. Other screens need the same sweep. HomePageSetFrag, MyUserInfoAty, ChooseLocationAty, ChooseListAty and ZoneDetailAtyV5 all call setErrorType with bare numbers. One call in ZoneDetailAtyV5 passes 6. I'll leave it alone until I know which named state, if any, it corresponds to. A test should pin down the sequence: loading at request start, hidden on success, error on a failed request, and error when the reply does not parse.